The common utility classes have been reorganized. The application class still imports the old version-info and preferences helpers. It needs to use the current helpers so that startup keeps working the same way: the saved night-mode preference is still read from "app_config" before any screen appears, and every network request still carries the AppVersion header. This should not change any behavior.

In onCreate, App reads the stored UI mode with PrefsUtils.of(instance, "app_config").getInt("key_ui_mode", …) and falls back to AppSettings.uiMode() when nothing is saved. The request interceptor adds an "AppVersion" header taken from AppInfoUtils.getVersionName(App.this). Both helpers are being replaced. Version info now lives in AppUtils under the common.util package, not common.utils. Preference access now goes through PreferencesUtils.with(context, fileName), which opens the file with MODE_PRIVATE. Another presenter has already been moved to common.util.AppUtils, so I am doing the same here, including the package difference.

I will keep each call site as it is and only swap the helper, so the file name "app_config", the key, the default value and the header name stay exactly the same. AppUtils.getVersionName throws IllegalStateException if the app's own package can't be found. That should never happen for our own package. I still need to check whether AppInfoUtils or PrefsUtils behaved any differently, for example in what they returned on failure or which mode they used to open the file, because this change is not meant to alter behavior. LogUtils stays in common.utils. A test should confirm two things: a value saved under "key_ui_mode" is still the one applied, and requests carry an AppVersion header equal to the installed versionName.